The HTTP communication thread writes the server's error-code field name and the generic network-failure code as bare string literals ("errcode" and "9999") in many places. The rest of the app reads these same values from the shared mobile-key server response definitions, so the two can drift apart without anyone noticing. Callers that compare a reported code against the shared network-error value would then stop matching. The thread should take both values from those shared definitions, so one place controls them. What listeners receive in every success and failure case must stay exactly as it is today.

The thread reports every outcome through mServerResListener. The first branch calls onResponse("isSuccess") when the status is HttpURLConnection.HTTP_OK and onErrorResponse("9999") otherwise. The GET branch and the final branch read the body and parse it as JSON. They call jsonResult.optString("errcode", "-1") and treat "000" or the missing-field default "-1" as success. Any other value goes to onErrorResponse with that code. When the error stream is null, the status is unexpected, or an IOException or JSONException is caught, the thread sends "9999". So one field-name literal and one failure-code literal are each repeated in many places.

The problem is that these literals duplicate values the app already keeps in MobilekeyServerResponse: ERROCODE for the field name and ERROCODE_NETWORK for the network-failure code. Code that handles the listener callbacks probably compares against those constants rather than against "9999". If one side changes, the thread would report a code that nobody recognises, or read a field the server doesn't send. The failure would be silent, because optString simply falls back to "-1" and the response is taken as success.

I'll point every occurrence at the existing constants rather than add private constants inside this thread. A local constant would remove the repetition in this file but still leave two sources of truth. The shared class is where the rest of the code already looks. I'll keep the name ERROCODE as it is, even though its spelling is unclear. Renaming it would touch every user of the class, and that belongs in a separate change. Before switching, I need to confirm that ERROCODE really equals "errcode" and ERROCODE_NETWORK really equals "9999". Otherwise this turns into a behaviour change for the server contract and for callers.

The literals "000" and "-1" in the success check stay as they are here. I'll look at whether the shared class already defines a success code. Even if it does, I'd rather keep this step limited to the two values that are clearly duplicated. The "-1" default is internal to this method and only marks a missing field, so it has no shared meaning. The control flow also stays the same. A 400 body without the field still reaches onResponse, and the error-stream null check still returns early with the network code. The output writer is still closed in the finally block.

Nothing else should need editing, because the constants already exist. I'll still search the project for other bare "9999" or "errcode" strings that compare against what this thread emits. Any such spot is probably a place where drift could already bite. Those can move to the constants too, though in a separate pass.

A test should pin down the listener contract, not the constant names. A 200 body with errcode "000" goes to onResponse. A body with no errcode field goes to onResponse. A body with errcode "102" goes to onErrorResponse("102"). A non-OK status in the first branch, a null error stream, an unexpected status, malformed JSON and an I/O failure each deliver a code equal to MobilekeyServerResponse.ERROCODE_NETWORK. It is also worth asserting that this code still equals "9999", so that any later change to it is deliberate.